Calling getLiveType twice in quick succession can lose the second request. The first one tears down its executor when it finishes and discards anything queued behind it, so that listener never gets a callback. Every queued request should run and report back.

Today getLiveType creates a single-thread executor if the field is null and submits the request. At the end of the task body it calls executorService.shutdownNow() and sets the field to null. shutdownNow drops any tasks still waiting in the queue. A second call made while the first is in flight reuses the same executor, queues behind it, and is thrown away when the first finishes. Its listener is never told anything.

I'm removing the teardown from the task itself. The executor stays alive between requests and is only dropped on shutdown. The null check at the top still rebuilds it after shutdown, so that path keeps working. I'll update the comment to match. The sibling classes PolyvLiveOneJson and PolyvLivePPTContent have the same per-task shutdownNow, so they need the same fix. A test should issue two back-to-back calls and assert both listeners get a callback. It should also check that a call after shutdown still runs.